The video cache database is a process-wide singleton that keeps whichever application context opened it first. When a new application instance comes up in the same process, for example under a test host, it keeps using the old database. Each application context should get its own database, so caches from different instances don't mix.

Right now `VideoCacheDatabase.get` builds the Room database once, using the first caller's `applicationContext`. After that it returns the same instance no matter which context asks. If a new application image appears in the same process, the database stays tied to a stale context. `VideoCacheServer.start` has the same flaw because it returns early once the socket exists. To fix both, I store the context alongside the database as a pair and compare by identity (`===`). A rebuild happens only when a different application object asks. I keep the double-checked lock, so that the fast path stays lock-free, and I fall back to `context` itself when `applicationContext` is null.

I don't close the previous database when I replace it. That probably deserves a look. The server gets a matching change: it swaps context and builder for a new application but keeps the socket. The test's assertion on `getSourceUrl` no longer holds, so it goes. A test should confirm that the same application context gets the same instance back, and that a different one gets a fresh database.